The settings screen and its neighbours still carry old Kotlin and Android habits. Views are looked up with untyped calls and then cast. There are stray semicolons, and temporaries exist only to be returned. Across the app, names are misspelled or misleading, and lint flags them as noise. We want this code cleaned up to idiomatic Kotlin so that it reads consistently, with every screen behaving exactly as it does today. Nothing about layout, click handling or navigation should change. This is purely a readability and maintenance pass.

In SettingsFragment, initObj pulls each row out of the inflated layout with findViewById and then casts the result with `as` to RelativeLayout, ImageView or Button. That covers profileDetailsSettings, savedVideosSettings, notificationsSettings, rlTermsOfUse, rlPrivacyPolicy, rlContact, rlHelp, ivSeparator and btnLogout. onCreateView ends its return with a Java-style semicolon. The companion's newInstance builds a local `fragment` only to return it. None of this is wrong, but the casts are redundant now that findViewById is generic. The same pattern shows up in ProfileFragment, LoginClickEvent and PrivacyPolicyFragment, so I'm handling it as one sweep.

For the lookups I'm using the type-argument form, findViewById<RelativeLayout>(...) and the like. Where the target is a property with a declared type, Kotlin can infer the argument, as with btnSave in ProfileFragment. In SettingsFragment, though, these are local vals that feed listOf(...), so I'm spelling out the type argument. Inference has nothing to work from there, and the rows list keeps its element type. There is no behavioural nuance: the cast form throws a ClassCastException if the XML view's type doesn't match, and the generic form throws it at the same lookup. For correct layouts nothing changes. newInstance simply returns SettingsFragment(), and no arguments are set either way.

The wider sweep renames things such as contaner to convertedWeight, checklb_kg to isWeightInLbs, parseAndSaveJsonData to saveUserIdAndOpenContainer and playVideo to showPage. Each rename needs every caller updated, and doc comments that mention the old names must follow, like the login-flow comment. A test should confirm that the settings screen still inflates, that each row and the logout button still respond, and that newInstance still yields a fragment with no arguments.